The AR custom screen and the product custom screen each build a throwaway instance of the other activity with a bare constructor call right before launching it by Intent. These calls do nothing useful. There are also one-use local variables. The goal is tidier navigation code with identical behaviour.

In `ARCustomActivity`, the delayed `runOnUiThread` block calls `ProductCustomActivity()` as a bare statement and then builds the real `Intent` for `ProductCustomActivity::class.java` with the `EXHIBITION_MODE` extra. The constructed object is never used, and an activity made with `new` outside the framework is not attached to any context. It is a dead allocation that only misleads readers. `ProductCustomActivity` does the same thing with `ARCustomActivity()`. Separately, `initAssets` copies `CasamiaConst.assetInfoString` into `assetUUID` only to pass it once, and `ProductCustomActivity` copies `CasamiaConst.mainContext` into a `var` only to call `let` on it.

I am dropping both stray constructor calls and inlining the two locals. The intents, extras and `startActivityForResult` request code stay the same. Inlining `mainContext` keeps the null-check semantics because `?.let` still captures a non-null value once. No test is needed beyond confirming that both screens still open each other with the same extras.